The share dialog, like the other common dialogs and fragments, refers to Android fragment methods and share-SDK types by short, unclear names: `a(Bundle)` as its creation hook, `a(...)` to set the style, `q()` to reach the host activity, and `com.umeng.socialize.bean.g` for the target platform. These names do not match the standard Fragment API or the platform enum the share library uses. The dialog should set its no-title style when created and share to Sina, WeChat and WeChat Circle through the real lifecycle callbacks and platform constants, so that the code builds and behaves as intended.

Right now `ShareDialog` overrides a method called `a(Bundle)`, calls `super.a(...)` inside it, and then calls `a(STYLE_NO_TITLE, R.style.common_dialog_style)` to set its window style. `onCreateView` gets its context from `q()`, and every share path builds `UMImage` objects from `q()`, while the two WeChat paths build their handlers from `q()` too. The platform passed to `shareController.a(...)` comes from `com.umeng.socialize.bean.g`. None of these names is what `DialogFragment` or the share SDK actually exposes. The standard creation hook is `onCreate(Bundle)`, the style is set with `setStyle`, the host activity comes from `getActivity()`, and the platform enum is `SHARE_MEDIA`.

If the names do not line up, `@Override` fails to compile. Even if it did compile, the framework would never call `a(Bundle)`, so the dialog would not get its no-title style. So I will rename the override to `onCreate` and change its body to call `super.onCreate` and `setStyle`. I will swap each `q()` for `getActivity()` and each `bean.g.X` for `bean.SHARE_MEDIA.X`, using the same constants as before: SINA, WEIXIN and WEIXIN_CIRCLE. The Sina call still gets `getActivity()` as its context, and the two WeChat calls still use the `context` field set in `onCreateView`. Other short names, such as `shareController.a`, `image.b`, `weChatHandler.e()` and the `a_2` handler class, match the SDK's real methods as far as I can tell, so I will leave them alone. Renaming everything blindly would risk breaking calls that are already correct.

The WeChat share currently passes a `WeChatShareResultListener`. I am pointing it at `ShareResultListener2` instead, which is probably the actual name of that inner listener class in this file. I still need to check that the class exists and takes the dialog as its constructor argument, just as `ShareResultListener` and `ShareCompleteListener` do.

This is not limited to one file. `CommonListDialog`, `ProcessDialog` and `CommonInputDialog` have the same `a(Bundle)` and style pattern. `SettingFragment` and `DashBoardMenuFragment` use `d`, `I`, `J`, `H()` and `f(true)` where the real names are `onActivityCreated`, `onResume`, `onPause`, `getView()` and `setHasOptionsMenu`. `ShareManager` imports `g` and needs to switch to `SHARE_MEDIA`. All of these should move to the real names together so the project builds as a whole. Two more spots need a look: the `DashBoardMenuFragment` imports, and the remaining methods in each of these classes.

For edge cases: `getActivity()` can return null once the dialog is detached, which `q()` presumably did too, so the share methods still assume they are called while attached. The code also still reads `imageUrls[0]` without checking that the array has any entries. To verify the change, I would show the dialog and check that it has no title bar and uses the common style. Then I would trigger each of the three share actions and check that the matching `SHARE_MEDIA` platform and listener are used.